When the floating ball is created on a game Activity, it appears straight away. It should stay hidden until the SDK explicitly asks for it to be shown. Otherwise the ball pops up on screens where the game has not requested it, and hiding it has no clear starting state.

Right now the FloatBall constructor builds mLayout, a horizontal LinearLayout holding the ball ImageView, and attaches it to the activity's content layer on the left. Nothing sets its visibility, so it defaults to visible the moment the ball is constructed. Visibility should instead follow the show/hide calls, with show() being the only thing that makes it appear. The simplest fix is to set mLayout to View.GONE in the constructor. That is cleaner than deferring creation or attaching, because callers can keep relying on the view existing. I should check that show() sets it visible and hideFloat sets it back to GONE.

In the test, after the delay the second activity should have exactly one visible child in its content view. After hideFloat it should have zero. Counting visible children across the whole content view is stronger than checking the last child, because it also catches a leftover visible ball from an earlier instance.